Two spots in AppAroundTest read poorly. The test named interstitialIsAskedOncePerTestAndTheAppGoesOn is named for something it does not check, since its doc comment says results mark the interstitial shown until a new test. Elsewhere, a bare Locale.setDefault(LOCALE) call gives no reason for being there. Both should say what they pin down.

The Job 4 test opens results, asserts the activity is not finishing, then taps start_over. Its doc comment says the results mark the interstitial shown because host.onStop has nothing to serve, that the results stay up, and that a new test clears the mark. The name interstitialIsAskedOncePerTestAndTheAppGoesOn describes something looser, so I'm renaming it to resultsMarkTheInterstitialShownUntilANewTest to match the comment. I'll check that nothing else refers to the old name, such as a test filter or a suite listing.

In the locale test, German is selected and we assert the default locale and AssetCache resources are "de". Then Locale.setDefault(LOCALE) runs, and the test goes on to assert host().getUserId() is still "de". Resetting the default stands in for a restart on the device locale, so it reads like cleanup unless it is explained. A short comment saying the saved choice wins over the device locale makes the intent plain. Neither edit changes any behaviour or assertion.